The choose-department/employee screens and the other choose-lot/process/style pickers can crash when a query returns no rows. Their list fields are never set in that case, so a later search, filter or "show all" fails on them. These screens should simply treat such a list as empty.

In CommonChooseDeptEmpActivity, empList and empInitList are declared without a value. The loading method returns early when `list.size()<1`, so after an empty result they stay null. The comment above the allocation even says the early return leaves them unset. Any code that later iterates or clears them, such as filtering or selection, would probably throw. The same pattern exists in the sibling pickers: lotList, proList and allProList, list and initList, and filteredEmpList and allEmpList, where showAllEmps and filterEmps call clear() on filteredEmpList.

I'll initialize each field to an empty ArrayList at declaration instead of adding null checks at every use, since the uses are scattered. The existing reassignment in the loader can stay. I'll add the ArrayList imports where they are missing and reword the comments to say the lists start empty. The adapter stays unset on empty results, so code that uses empListAdapter still needs a look. A test should load an empty result and then run search or filter without a crash.